When the side drawer is swiped open over a company list (say, search results by firm name) and a rubric is picked from it, that rubric's companies should replace the list on screen. Users choosing a rubric this way expect to see that rubric's companies, not the old list.

The existing search test ends by checking that the drawer closes after a drawer-driven flow. It does not cover opening the drawer by hand while a CompanyListFragment is already showing. This is a real case: a user searches "здоровье", taps "Название фирм", lands on a company list, then swipes the drawer open with openDrawer on drwMenuELV and picks "Услуги" then "Бытовые услуги". The risk is that choosing a rubric from the drawer over an existing company list keeps the stale list, or that the drawer-opened state is handled differently from tapping the menu. Whether the app-side handling needs fixing is something I still have to check in the drawer's child-click code.

The test should open the drawer programmatically, as a swipe would. It should wait until isDrawerOpen is true before tapping, so the taps reach the drawer and not the list under it. Then it should assert that the list now starts with "Мастерская Сапожок". Checking the first row is enough to prove the rubric's results replaced the search results.